When a pack's lesson-range request succeeds but returns no result, the range-list view receives a read-only empty list. The view probably needs a list it can modify, so this case should hand it a mutable empty list instead of breaking it.

In both fetch paths of PackCoursePresenter, the one using packLsnRangeListFetch and the one using packLsnRangeOfMinePacklsnFetch, a successful response with a null result falls back to emptyList() before it reaches onPRangeList. emptyList() gives back an immutable list. If onPRangeList, or whatever the view does with the list afterwards, expects a MutableList, then either the types do not line up or a later add, remove or clear fails at runtime. The signature and the result type probably change in the other files as well, and I still need to look at both.

My fix is to use mutableListOf() as the fallback in both places, so the empty case has the same type as a real result. I could copy the list inside the view instead, but that would hide the mismatch at every call site. The failure branch, which calls v.onFailed, stays as it is. A test should check that a null result reaches the view as an empty list the view can modify without throwing.